The editor test for PDFs opened while a note is being edited only covers the default import, where every page is placed as is. Two user-facing paths have no coverage. The first is choosing a corner in the PDF import placement options. The second is moving the PDF on its page with the PDF location dialog, followed by undo. I want Robolectric tests showing that a corner choice shrinks the PDF into that corner while the paper keeps the PDF page's size, and that dragging in the location dialog moves the PDF without resizing it and undo restores it. Regressions in either path should be caught automatically.

At present the single PDF test works in a fixed order. It starts the app and opens a new note. It then builds an ACTION_VIEW intent for a generated PDF, waits until the edited note is closed, finds the "PdfImportOption" dialog and taps its right button to accept the placement as is. It then checks the intent that opens the resulting note in EditorActivity. All of this import choreography sits inline in that one test, so any second scenario would have to copy it.

The first step is to pull that sequence into a helper that takes the PDF file plus any number of view ids. It taps each of those ids in the placement dialog before tapping Done, and it returns the opening intent. The existing test then calls it with no choices, and its assertions on page count and per-page PDF sizes stay the same. I prefer a varargs list of ids over separate helpers per option, because the dialog is just buttons and the tests can name the one they need.

For the corner case I import a single 600 by 400 page with the right-top location button pressed. On the opened page I expect the paper to still measure 600 by 400. I expect the PDF unit's sprite to be scaled to two thirds. Because it sits in the right-top corner, its x should be 600 minus 400, which is 200, and its y should be 0. Using a tolerance of 0.5 on positions and 0.001 on scale keeps the test robust against float rounding. The behaviour I'm encoding comes from the import options. If the shrink factor turns out to be something other than two thirds in practice, that needs a look before I commit to the number.

For the location dialog I import a page as is, then run CMD_PDF_LOCATION through the command manager and look up the "PdfLocation" fragment. I drive its dlg_pdflocation view with synthesized MotionEvents. The sequence is a down at the centre, two moves offset by 20 and then 40 on both axes, and an up at the last position, with timestamps 50 ms apart from SystemClock.uptimeMillis. I don't assert exact page coordinates, because the dialog's preview scale relative to the paper is probably not fixed under Robolectric. Instead I check that x grows past 0, that y equals x (the drag was diagonal), and that the scale stays 1.

Undo matters because the move should be a single undoable edit. After CMD_UNDO and idling, both the sprite's x and its y should be back at 0. I re-fetch the unit from the current page, since undo may probably rebuild the sprite rather than mutate it. One edge case: the tap on Done has to commit the move synchronously enough for the next read to see it. If it doesn't, an idle before reading would be needed.

Imports needed are SystemClock, MotionEvent and NtPageController. The class Javadoc should also mention placement choices and the location dialog. Each new test closes its editor at the end, just as the existing one does, so state doesn't leak between tests.